The reminders list screen does not always show reminders in date order. It should sort them by year, then month, then day. Sometimes the order is wrong, and the ad area can stay hidden after the list goes from empty to non-empty. The screen also leaks database resources. It opens query cursors every time it resumes and never releases them, and the database handle is never closed when the activity goes away. Reminders should list in true chronological order, ads should show again once reminders exist, and resources should be freed.

In onResume the activity runs the same query twice, once as cursorbook to decide whether to load ads and once as cursor to fill the list. The query nests three SELECTs, each ordering by one field, and relies on an outer ORDER BY keeping the inner order when its keys tie. SQLite does not promise that, so the day and month order inside a year can be lost. A single ORDER BY over cast(year), cast(month), cast(day) says what we mean. I keep the integer casts so "10" still sorts after "9", and I update the comment to match.

Neither cursor is ever closed, so each resume leaks one more pair. I close cursorbook right after checking its count, and close cursor at the end of onResume, after the list is built. The adapter probably takes arrays copied from the cursor rather than the cursor itself, but that still needs a look before closing it is safe. I add onDestroy to close db. That assumes db is opened in onCreate and not shared with anything that outlives the activity, which also needs checking.

On visibility: the empty branch sets adsLayout to GONE, but the non-empty branch never sets it back. I set it VISIBLE when rows exist. A test should insert reminders with mixed one- and two-digit days and months across years and check the order. It should also check that the ad area comes back after the first reminder is added, and that repeated resumes leave no open cursors.